The event screen's UI state starts its copy type with a value that has the wrong meaning. In the constructor of EventContract$UiState, copyType is set to a boolean-state action object instead of a value that says "no copy". Also, the local that holds the zone-source companion for the default start and end times is declared with an unrelated type. The default state should read plainly as "nothing is being copied", and the default date-time value should be typed by what it actually holds. This keeps the state model honest for anyone reading or matching on copyType.

Today the constructor of EventContract$UiState assigns this.copyType = BooleanStateAction.INSTANCE. The field's type is probably CopyType, and a boolean-state action is a different concept. Any code that branches on copyType to decide whether the event is a copy has to treat that object as "no copy" by convention, and that is easy to break. I want a dedicated "none" member in the CopyType family. CopyTypeNone.INSTANCE will be the default, and the BooleanStateAction import goes away. I would rather not make the field nullable, because null pushes checks onto every reader. A singleton "none" fits how the other copy variants are probably modelled.

In the same constructor, buttonIconLambda is declared as t_2. It is assigned v_2.Companion inline in the first DateTimeUtilsKt.now(...) call and reused for the second, so both default start and end come from one fetch. Declaring it as v_2.Companion matches what is actually stored. The t_2 import is then unused and can be dropped. The behaviour of the two now() calls does not change, only the declared type.

Other files also need work. CopyTypeNone has to exist and extend CopyType. Every when/switch over copyType, and probably anything that compared against BooleanStateAction to detect "not copying", needs a look so it recognises the new value. A test should build a default UiState and assert that copyType is CopyTypeNone.INSTANCE. It should also check that the default DateTimeState start and end are both derived from now().